Several web test classes each log onto the web application in their own setup before every test. This is redundant when the suite already logs on, and it slows runs and duplicates the same assertion. Tests should rely on the shared logon rather than re-logging per class.

Right now SearchTest has a setUp that calls super.setUp() and then asserts that Utils.logOn succeeds with Utils.WEB_CONVERSATION and the web app username and password. The comment says this exists so the class can also run on its own. ComponentTest and SystemSettingsTest repeat the same logon assertion. So every test method logs on again, even though the shared conversation is probably already authenticated by the suite's own logon. That cost is paid once per test method, and the repeated assertion is pure duplication.

I'm dropping the SearchTest override entirely, since it only does the logon. With it gone, TestCase's default setUp applies. In SystemSettingsTest I keep setUp for HttpUnitUtilities.setHttpUnitOptions() and remove only the logon. The trade-off is that these classes can no longer run alone unless some other code logs on first. I still need to check where the suite-level logon happens and whether GenericTest does anything relevant. A check worth running is the full suite, to confirm that searches and component pages still load with an authenticated conversation.